The profile screen only lets a user choose province, city and district for their location. There is nowhere to enter the street address, and the saved profile holds just one combined area string. Users need to enter a full address, saved with the province, city and district names and the area code kept separately. There is also a bug: an area picked on the add-address screen leaks into the profile and gets sent on save, even though the user never chose a location on the profile screen.

Today the profile save sends the picked location as one combined string, something like "北京 北京 西城区", plus an area code. There is no free-text detail field. The leak suggests that the area picker's result probably lives in some shared place, a static field or a common holder, that both the add-address screen and the profile screen read. When the profile save runs, it picks up whatever was chosen last on any screen. I still need to confirm exactly where that state sits.

I'll add a full-address edit box to the profile layout. On save, the province, city and district names go in their own fields, the area code goes in areaId, and the typed street text becomes area. For the leak, I'll keep the selected area inside the profile activity instance, filled only by its own "所在地" picker callback, instead of reading shared state. I won't just clear the shared state when the screen opens. That would still break if the user moves between screens, and it would leave the coupling in place. If the profile screen has no area picked itself, saving should stop with the toast "请填写所在地" and send nothing.

I'll extend the happy-path test to type "西长安街1号" and check all five values together, which are the three names, the code "110102" and the street text. A new test will open AddAddressActivity, pick an area there, and then save the profile after changing only the sex. It should see the "请填写所在地" toast, and the user's areaId should still be "1". I also need to check the user model and the request code for the new fields, and see whether the area picker helper is shared.